The reason-for-cancellation screen no longer builds against the current profile view model. It still refers to members the view model does not provide: the reasons list, the loading and error streams, the pending cancellation request, the reasons-loading call, and an unclearly named call on the reason text field. The sibling cancellation, deletion and password screens are being brought in line with the same view model at the same time. This fragment needs to compile and behave as before: show reasons, restore a previous choice, validate the free-text reason, and clear the pending request when the user backs out.

Today the fragment registers three observers in onCreate. They use profileViewModel.reasons, isLoading and error, each bound to the fragment rather than the view. In its view setup it reads profileViewModel.reasons.value to decide whether to reuse cached reasons or call loadReasons(). The back-press callback, openConfirmCancellation and updateScreenWithCancellationRequestData all work through profileViewModel.cancellationRequest. The text validation method ends by returning binding.ilReasonText.M(). None of these names match what the view model exposes, so the file fails to compile.

The view model offers accessor functions instead: getCancellationReasons(), getLoadingState(), getErrorState(), getCancellationRequestState() and loadCancellationReasons(). The sibling fragments already call getLoadingState() and getErrorState() in the same way and cast the error value to State.Error?. That strongly suggests the getters hand back LiveData whose value type is not the concrete model. So I switch each call site to the matching getter and cast where the fragment needs the real type. That means List<CancellationReason>? for the reasons, State.Error? for errors, and CancellationRequest? when reading the stored request. I need to import State for the error cast.

I could change the view model to return properly typed LiveData so the casts go away. That would touch a shared class that several other screens are being adjusted against right now, and it goes beyond getting this screen to build. Keeping the casts local matches how the other fragments handle it. The casts are unchecked for the generic list, so a wrong element type would only surface later, when the items are used. That is acceptable as long as the view model really posts a list of CancellationReason, which I should confirm there.

For M(), the name is unclear and does not resolve. The DeleteAccount fragment next door returns binding.ilReasonText.isErrorEnabled at the same spot, and its comment says the return value comes from that property, not from the stream. I use isErrorEnabled here too. The reactive subscription still drives only the error display. The method returns whatever the layout's error flag currently is, which stays in step with the subscription that sets it to the negation of validity.

The nullability details need care. In the cached branch the value has already been null-checked, so the cast is to a non-null list before onData. In updateScreenWithCancellationRequestData the cast is to a nullable CancellationRequest, followed by the early return, so a missing request still exits quietly. The isCheck comparison keeps its safe-call chain on the casted nullable list. Posting null on back press and posting the request before navigating go through getCancellationRequestState(). That getter must return a mutable LiveData for postValue to compile, and I should check that it does.

A test should cover several behaviours. Reasons emitted through getCancellationReasons() should reach onData and render radio buttons. When reasons are already cached, the screen should restore the stored request's selection and free text and skip loadCancellationReasons(). Back press should leave the request state null. Continue should post the built request before navigating. A loading emission should reach onBaseLoading, and an error emission should reach onBaseError. The validation result should follow the text field's error flag for valid and invalid input.